When the password entered in the password input dialog fails its checks, the dialog still closes, and the user has to reopen it to try again. The dialog should stay open on a failed check so the user can correct the password and retry. It should close only once the password passes.

The dialog comes from internalBuilder.create(). A positive button on an AlertDialog dismisses the dialog automatically after its handler runs, whatever the handler decides. So even when verifyPasswords reports a failure, the dialog closes. Elsewhere I probably wire the positive action through the builder, and that path needs a look. It should not call positiveListener a second time or close the dialog on its own.

I'll set an OnShowListener and, inside it, replace the positive button's click listener with my own. The button only exists once the dialog is shown, which is why this has to happen in onShow. On a click, I read passwordInput and run verifyPasswords with context and checkPasswordList. If that passes, I call positiveListener, guarding against null, passing the dialog, BUTTON_POSITIVE and the text, and then dismiss. On failure I do nothing, so the dialog stays open. A test should show that the dialog stays open after a failed check, and that the listener fires exactly once before dismissal after a passing one.